The city filter test checks that picking a city narrows the radio list to local stations, but it never checks clearing that filter. Closing the city popup should drop the chosen city, show the "look for a city" prompt again, and empty the local station list. That path needs a test.

Today the test in CityTest opens the city bar, chooses Rio de Janeiro, and checks three things: the label reads "Rio de Janeiro (RJ)", the list settles on the two local stations, and tv_edit is visible. It says nothing about how the user gets rid of the filter. That behaviour can break without any test failing, and a stale city or stale rows would go unnoticed. I'm extending the same test instead of writing a new one, because the city is already selected there and that is exactly the state the clear action starts from.

The test reopens the popup by clicking rl_gris on the bar, then clicks iv_close inside it. After that I assert three outcomes. The popup is GONE. The city text equals the look_for_a_city string, read through the activity and not hard-coded. The list's case_nom_radio rows become empty. The list probably updates asynchronously, so that last check uses waitFor. If the close button only hides the popup and keeps the city, the test should fail. I still need to check that the app code clears the selection on close.